The FPS counter in the canvas class keeps its state in two public static longs named `f` and `c`. These names say nothing about their purpose, so anyone reading or touching the counter has to read its comment to find out which one is the running count and which one is the displayed value. Give them self-describing names. On-screen behaviour must not change.

Right now `drawFps` checks whether more than 1000 ms have passed since `LastTime`. When they have, it copies `c` into `f` and resets `c` to zero. Otherwise it increments `c`. It then draws "FPS: " plus `f` twice, once in black offset for a shadow and once in green. The Javadoc has to explain the single-letter names itself. I will rename `f` to `FramesPerSecond` and `c` to `FrameCount`, which matches the capitalised style already used by `LastTime` and `MapArrayPos`. I will also reword the comment to use the new names. I am leaving the logic alone, including the quirk where the paint that starts a new second is not counted, because this is a naming cleanup only.

Both fields are public static, so other classes could reference `f` or `c`. I still need to search the project for outside uses before renaming. Single-letter names are hard to search for, so I will look for `WelreNixCanvas.f` and `WelreNixCanvas.c` specifically. No new test is needed beyond confirming that the overlay still shows the same value as before.